The DI factory classes, DownloaderFactory among them, are written against opaque types named xl.a_2 and rk.b_2 instead of the standard injection provider interface and Dagger's null-check helper. That makes the factories hard to read and hard to wire up alongside ordinary Dagger-generated code. I want these factories to use the standard Provider type and the standard Dagger precondition check, with no change in behaviour.

DownloaderFactory implements xl.a_2 of LyricsInteractorImpl. It holds an AppModule plus two xl.a_2 providers, one for Context and one for LyricsRepository, and its static provider method passes the result of module.createLyricsInteractor through rk.b_2.e. From how they are used, xl.a_2 is a provider of a value and rk.b_2.e is a non-null guard on a @Provides result. The names say neither of those things.

I could add a wrapper or an adapter between the two type families. But the sibling factories in app.di3 are all being moved straight to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Doing the same here keeps this class consistent with them. Three of the other files add imports. Here I use fully qualified names in the field, constructor and create signatures and in the return statement. That is enough, and the imports in the header probably need no change, though I should still check them.

Every caller that builds DownloaderFactory through the constructor or through create must now pass javax.inject.Provider instances. The component wiring probably needs a look, and so does anywhere else xl.a_2 is still passed in. A test should confirm that the factory still returns the interactor the module creates, and that a null from createLyricsInteractor still fails the check instead of being returned.